The hand-written ViewBinding classes, including the dialog button layout binding, look up their layouts and view IDs through a separate `buildconfig.AppResources` holder rather than the app's own generated resource class. That keeps an extra indirection alive and ties the bindings to a holder the project wants to drop. The bindings should reference the app module's resources directly. Inflation, child lookup and the missing-view errors must behave exactly as they do today.

Right now `DialogButtonLayoutBinding` takes `negativeButton`, `negativeSingleButton` and `positiveButton` from `AppResources.Id` and inflates `AppResources.Layout2.dialog_button_layout`. The sibling bindings do the same: error box, information box, header, shortcut card and progress indicator. The need is to stop depending on that `buildconfig` holder and use the generated `R` class of the `se.ostgotatrafiken.washington` package, where these IDs and layouts are probably declared.

I keep the change mechanical. I swap the import and replace each `AppResources.Id.x` with `R.id.x` and each `AppResources.Layout2.y` with `R.layout.y`, and leave all control flow alone. Lookup order stays as it is, so the first missing button is still the one whose resource ID goes into the NullPointerException message. The cast to MaterialButton, the root cast to LinearLayout, and inflating with attachToParent false before `addView` all stay too. I could add aliases inside `AppResources` that point at `R`, but that keeps the indirection I'm trying to remove. Every referenced name has to exist in `R` with the same spelling, or compilation fails. `Layout2` maps to `layout`, and I still need to check those layout names match.

The other binding classes change at the same time. I need to search the project for any remaining `buildconfig.AppResources` users before that holder can go away. A test should inflate `dialog_button_layout` through `inflate` and check that all three buttons are non-null and that the root is the same view as `buttonsContainer`. It should also bind a layout that lacks `negativeButton` and check that the error names that ID.